The device settings screen (motor speed, motor after time, daylight-saving offset) saves through a repository call whose name talks about package settings, not device settings. Its save callbacks also use an error-handler name that no longer matches the action-callback interface the repository now offers. The screen should save device settings through a call named for what it does, and its failure handlers should match the interface, so that failures are still logged and the loading state is still cleared. This matters because the code is hard to read as it is, and it will not build against the current repository.

Every save in this view model goes through `repository.updatePackageSettings`. Each call passes the device serial from `selectedDevice` (or the serial string in the DST paths), five nullable setting slots and a `TalreVexApi.ActionCallback`. The calls fill the slots differently. The motor speed save fills the second slot with `motorSpeed.get()`. The after-time save fills the third with `motorAftTime.get()`. The two DST paths leave those empty and put 60 or 30 in the last slot, and the comment notes the offset is sent in minutes. So the method updates device settings, yet its name says package. The callbacks override `onError(String)`.

The repository and the callback interface are being reshaped across the project. Other view models are moving to names that say what they do: switching a device, removing and editing a package, fetching MQTT info. Their failure handlers are moving to `onFailure`. This view model has to follow, or it calls a method the repository no longer exposes and implements a callback method the interface no longer declares. I could keep the old name in the repository as a thin alias, but then the misleading name stays in use. The other view models are being corrected, so leaving this one behind makes little sense. I'll switch to `updateDeviceSettings` and keep the argument order exactly as it is, because the slot positions carry the meaning and the comments here describe them by position.

The callback rename needs care. Most overrides carry `@Override`, but the two DST callbacks declare `onError` without it. If I missed either of them, the compiler would not flag the stale method name by itself. Depending on how the interface is shaped, the build would then either break or the handler would silently never run. So every `onError` in the file becomes `onFailure`, annotated or not.

The behaviour inside the handlers must not move. Each failure handler logs under "DeviceSettingViewModel" and falls back to "updateDeviceSetting failed" when the message is null. One of them also calls `loading.set(false)`, and that reset still has to happen, or the screen would stay in its loading state after a failed save. The success bodies stay as they are, including the empty ones in the DST paths and the ones that fire events only after a successful save. The DST paths still set `dstOffset` before sending, for example 0.5 before the 30-minute call. The early return when no device is selected stays in place too.

Elsewhere, the repository has to actually provide `updateDeviceSettings` with this parameter order, and `TalreVexApi.ActionCallback` has to declare `onFailure`. Both probably live in the reworked repository and API code, but I still need to check the signatures there. I should also search for any remaining callers of `updatePackageSettings` or implementers of `onError` outside the files I'm touching.

A test should stub the repository and check, for each save path, that the device serial and the single non-null slot reach the right position: speed second, after time third, the DST minutes last with 60 and 30. It should also trigger `onFailure` with a null message to confirm the fallback text and that `loading` returns to false.